The location-mandatory workflow still turns its RxJava action stream into LiveData through the static `LiveDataReactiveStreams.fromPublisher` helper. This no longer fits the newer lifecycle reactivestreams API the app is moving to. The `actions` property should keep delivering the same LiveData while using the current API.

Right now the `actions` getter in `LocationMandatoryWorkflow` wraps `_actions.toFlowable(BackpressureStrategy.LATEST)` in `LiveDataReactiveStreams.fromPublisher`. Newer lifecycle reactivestreams versions expose this conversion as a Kotlin extension, `Publisher.toLiveData()`. The static helper is the older style, and I want the whole module on one idiom. The extension is a thin wrapper over the same publisher-to-LiveData adaptation, so it should behave the same. The getter still builds a fresh LiveData on each access, and LATEST backpressure stays, so the comment above the property remains true.

The other files that use the same helper need the same swap: the FAQ view model's `actions` and `DayNightProvider.dayNightStatus`. Only the import and the call site change. The behaviour to pin down in a test is that an action emitted through `nextAction` reaches an active observer of `actions`, and that a quick burst still leaves the newest action delivered.